The static click handlers for the backup confirmation dialogs are named onAction2, onAction3 and onAction4. These names say nothing about what each one does. Give them names that describe the action they confirm (delete backups, restore a backup, download an S3 backup) so the dispatch code is readable and easier to maintain.

In ServerBackups, onAction2 calls requestDeleteBackups on the list and then dismisses the confirmation dialog. onAction3 dismisses the confirmation dialog and then calls requestRestoreBackup with the backup id. In ServerBackupsS3, onAction4 forwards to onDownloadConfirmed. MultiActionClickListener reaches these handlers through numbered switch cases. The numeric names only mirror those case numbers, so a reader has to open each method to learn what it does.

I'll rename them to describe the dialog action each one confirms. A pure rename keeps every signature and body the same, including the parameter order and the order of dismiss versus request, so behavior does not change. Folding the handlers into lambdas at the call sites would be a larger change than this needs. The callers in the MultiActionClickListener switch must be updated in the same step. I should also search for any other references to the old names. No new test is needed beyond a compile check and confirming that the delete, restore and download confirmations still reach the right request methods.